The loop variables in ArrayReverser's reverseArray and findMax have misleading names. Names like digit, numberA and exchange make simple index and swap logic harder to read. The code should use conventional, descriptive names, and behaviour must stay exactly the same.

In reverseArray, the current code walks two indices toward each other. One is called digit and starts at 0. The other is called numberA and starts at numbers.length - 1. On each pass it swaps the two elements through a variable called exchange, and it stops once the indices meet or cross. findMax uses digit again, this time as a plain array index. None of these names says what the variable holds, and digit wrongly suggests a numeric digit. I rename them to i, last and temp. These are the standard names for a front index, a back index and a swap temporary. This is a pure rename, so the loop bounds, the increment and decrement, and the swap order all stay the same.

MixedPrinter has the same reverseArray body and other oddly named parameters, so the same rename applies there for consistency. Other files change too and probably need the same look. Tests should pin behaviour that does not change. An empty array and a single-element array stay unchanged. Odd-length arrays keep their middle element, and even-length arrays fully reverse. findMax should still return the largest value, including when that value is at index 0 or at the end.